The delivery flow falls over when the backend misbehaves or when the user moves away before a reply comes back. If loading a product's items returns a server error, or placing an order gets a non-2xx reply, the app crashes instead of telling the user something went wrong. The same happens if the user leaves the confirm or items screen while the request is still running. The user should get a short error message and stay on the same screen. It should also be possible to retry, or to back out mid-request, without a crash or a spinner left showing.

Today the items callback in ProductItemsFragment passes response.body().items straight to generateItemList. A non-2xx reply has no body, so it throws. OrderCallback has the same problem: it calls Integer.parseInt(response.body().order_id), and a comment already notes that this only works when the request succeeds. Both onFailure paths build a Toast from getActivity() without checking it. Once the fragment has been popped, getActivity() is probably null by the time the reply arrives, so that Toast is the likely crash after leaving the screen.

My plan is to keep dismissing progrsBar first in each callback, since the dialog has to close whatever happens. After that, any callback that reaches for the activity returns early if the fragment is detached. A missing body gets an "An error occurred" toast. I could cancel the call in onDestroyView instead, but that would mean holding on to the Call objects. Checking in the callback is the smaller change, and it also covers a reply that is already on its way. OrderStatusFragment has the same missing-body reads in its alternates and feedback callbacks, plus a null adapter and a stacked-dialog issue. Those are handled in its own test.

The new DeliveryTest should cover the whole sequence. First, an items request fails: the toast appears, and after backing out and retrying the list still works. Next, an insertorder request fails: the toast appears and ConfirmDeliveryFragment stays on top. Then the user leaves the confirm screen mid-request: the spinner closes, ProductItemsFragment is on top, and nothing throws. Finally, the server is stopped and the user leaves the items screen while it is loading. The loading dialog should still close through onFailure even though the activity is gone.